In the article detail list, an image row that follows a text row and precedes an item of type 0 or 3 gets no background. A recycled view can then show a stale background. That row should get the mian_down background, like other image rows before a type 0 or 3 item.

For an image row, the adapter checks the previous item, casting mData.get(pre) to ArticleItem. It enters the background-setting branch only when pre is in range and either the previous item's type is not 1, or there is no next item, or the next item's type is neither 0 nor 3. Inside that branch, a next item of type 0 or 3 gives mian_down. So the one case that skips the branch while pre is valid is a previous item of type 1 (a text row) with a next item of type 0 or 3. That case never touches holder.content's background, and because rows are reused through the holder, it probably keeps whatever an earlier binding left.

The fix I want is the smallest one. I add an else branch for pre >= 0 that sets mian_down, since a next item of type 0 or 3 is exactly when the main branch would pick that drawable. I don't restructure the compound condition, because that risks changing the other outcomes. The first row (pre < 0) still goes untouched, which I leave as is. I also update the comment above the guard. A test should bind an image row between a text row and a type 0 or 3 item, including on a recycled view, and check that it gets mian_down. The other cases should keep their current backgrounds.